The base activities' re-login path (used after SSO kicks the user out) goes through GameNavigator just to open the home screen with the SSO link type. That ties the base UI layer to a large navigator class. We want re-login to reach the home screen without that dependency, behaving as before.

Right now MDBaseFullScreenActivity.reLogin calls GameNavigator.startMainAction(this, MainLinkType.SSO). That helper starts MDMainActivity with the link type's value under "action". The same call appears in the other MD base activities and in MDChatBaseActivity. MainLinkType already builds main-screen intents, so I'll give it a static startMainAction with the same signature. GameNavigator's version will just delegate to it, so existing callers keep working. Then this activity calls MainLinkType directly and drops the GameNavigator import.

MainLinkType can't reference MDMainActivity as a class, because that screen itself uses this enum. So it names the screen by class name through setClassName, as it will for the login screen. I'll keep the null-activity no-op that ActivityLauncher probably gives. A test should check that reLogin starts the main activity with "action" set to SSO's value, and that a null activity starts nothing.